On the thermostat control, choosing the third fan-mode button does not set the fan to medium. Instead it sends the thermostat enable command with "on". Dragging the temperature setpoint can also send more than one temperature command when only the final value should be sent after a debounce.

The listener at fanModeListeners[2] sends COMMAND_THERM_ENABLE with "on" when it is checked. That looks like a copy-paste slip. It should send COMMAND_FAN_MODE with "medium", the speed the third fan button stands for. The fix is a one-line change to the command and value. I should check the neighbouring fan listeners to confirm the pattern and the exact mode strings the device expects.

The temperature debounce is a separate problem. Both paths call removeCallbacks(mSendTemperatureRunnable) and then assign a new lambda to the field. Only the runnable currently in the field is cancelled. Any send that is already posted, or any delayed message such as the one that clears commandInProgress, stays queued. The comment describes touches at 0, 500 and 900 ms leading to one command at 2900 ms. To guarantee that, I'll clear the whole handler with removeCallbacksAndMessages(null). The catch is that this also drops anything else posted to mSendTemperatureCommandHandler, so I need to confirm the handler is only used for this debounce. A test should fire rapid changes and assert that exactly one temperature command goes out with the last value, and that the medium button sends the fan-mode command.